On the merchant's list of orders to be evaluated, the refund button's visibility depends on the configured refund window. Nothing checks the case where a long window is configured. A recently delivered order should still show its refund button when the window is thirty days, so that this doesn't silently break.

The order list decides whether item_order_refund is visible by comparing the order's delivery time against the REFUND_AVAILABLE_HOURS entry in the config store. The seed value is probably short, and existing tests likely cover only that case. A window given in hours can go wrong in several ways when the value is large: unit confusion between hours and days, overflow, or a hard-coded cap. So I want a test that raises the setting to 720 hours and confirms the button stays visible.

I'll change the seeded config row in place with addProperty on the first match from Store.where, rather than adding a new row, so the lookup can't pick up a stale value. Then I'll open the list through the existing unevaluatedOrders helper and assert View.VISIBLE on the first row's refund button. This assumes the first seeded order was delivered recently enough. That is worth confirming against the seed data. No production code needs to change.